The Singtel carrier-billing code is split across two classes: one makes the requests, the other holds the endpoint URL and reads the replies. That makes the flow hard to follow. The goal is one class that owns the endpoint and its reply handling, with requests behaving exactly as before.

Right now DialerService.setBaseUrl fills in SingtelManager2.singtelApiUrl next to the BundleManager URLs. SingtelManager's tasks read the endpoint from SingtelManager2. They also go through SingtelManager2.isStatusOk and SingtelManager2.cleanStatus to decide which code to pass to listener.onStatus. SingtelManager already does all the network work, so it should own the static URL and the status helpers. The helpers can hand off to BundleManager.isStatusOk and PackageInfo.statusOf, so the reply parsing stays shared with the rest of the profile API rather than being copied. Keeping SingtelManager2 and moving the request code into it would work too. But SingtelManager is the class listeners are written against, so keeping it is the smaller change.

In DialerService I only need to drop the SingtelManager2 import and point setBaseUrl at SingtelManager.singtelApiUrl. The URL is still url + "/api/singtelAPI.jsp?". As before, it stays null until setBaseUrl runs. Other references to SingtelManager2 elsewhere in the project still need a look before that class can go. A test should check that the field holds the expected URL after setBaseUrl. It should also check that cleanStatus still returns "" for an empty reply.